The documents-tab test that searches, multi-selects, shares as a zip and renames files is fragile. Its fixtures use generic names like report.pdf and budget.pdf, which can clash with other files on the test device's storage. It also depends on every file, including the non-matching one, appearing on screen before the search begins. The test should check that a case-insensitive search keeps only the matching documents and hides the rest. The selection, zip and rename checks should keep working on those results, so the test fails only when the feature really breaks.

The test puts three files into external storage: Download/report.pdf, Download/budget.pdf and Documents/notes.txt. It initialises the data manager and adds a TabPdfFragment. It then waits for all three names to appear. Next it searches "BUD" and waits until report.pdf disappears, then asserts budget.pdf is visible. It exits the search and waits for report.pdf again. Only after that does it long-press report.pdf, tap budget.pdf, share, and look for a two-entry zip in the cache temp dir. Last, it taps budget.pdf once more, renames through the dialog to "annual", and expects Download/annual.pdf to exist and Download/report.pdf to be gone.

The fragile part is the file names. Names like report.pdf and budget.pdf can easily exist elsewhere on the device. Screens.row and Screens.tap find rows by visible text, so a second row with the same name can make them pick the wrong one or match more than one. The wait for "report.pdf to disappear" is also a weak signal for the search: it proves only that one name vanished, not what the filter kept. The initial Screens.show for all three files adds more timing dependence before the real work starts.

I will rename the fixtures to qz-report.pdf and qz-budget.pdf. That prefix is unlikely to collide with anything else. I will search for "QZ-", which covers both PDFs and still checks case-insensitive matching. I will wait for both matches to appear with Screens.show and assert that notes.txt is no longer in Screens.texts(), so the test checks what was kept and what was dropped. I will replace the upfront show with a short device.settle(100), and I will not exit the search. Selection, share and rename then run on the filtered list, which holds exactly the two files I need. I do not want to search for a single full name, because then one of the two files would be filtered out before the selection step.

Every later reference has to follow the new names. That means the long-press target, the taps, the expected zip entry names, and the file that must no longer exist after the rename. The rename flow and the annual.pdf expectation stay the same. The second tap on qz-budget.pdf still deselects it, so the rename applies to qz-report.pdf. The test should pin down three things: the zip holds exactly the two prefixed names, annual.pdf exists in Download, and qz-report.pdf is gone.